The shared capture state cannot yet answer several questions that the movie and live view screens need. It should tell whether the connected camera is in slow/fast (high frame rate) movie mode, whether pre-recording is on, and whether four-channel audio is in use. It should give the live view auto start setting as a fresh state would read it, and it should record that the camera has disconnected. The event code mapper has also moved to the app.util package, so this class must follow it or it will not build.

Today CameraSettings can report live view mode through isLiveViewMode, but it cannot report the other camera states that callers now need. Each caller would have to repeat the same EOSCore.instance.camera null and connected checks and then unwrap an AsyncResult on its own. The class already holds recording flags such as isRecordingPaused and recordingStartTime, so a disconnect flag belongs beside them. I add isDisconnected, defaulting to false. I still need to look at which code sets and clears it. The import of EventCodeMapper has to switch from the enums package to app.util, because other classes such as MovieSoundSettingView now import it from there.

I follow the shape of isLiveViewMode for each query. Each one returns false when there is no camera or it is not connected, and only then reads camera state. For isHighFrameRate, the result of slowFastInfo must be an Integer equal to 1. For isPreRecording, property 16778360 must hold an Integer 1. A null AsyncResult or a non-Integer result counts as off, so a property that has not arrived yet never throws. isCh4Audio only checks that audioChannelPairProperty has a non-null result. It does not inspect the value, and I keep it that simple. isHighFrameRate is static, like isLiveViewMode, because it only reads the global camera. The two audio and pre-recording checks are instance methods next to isRemoteModeActive, because callers reach them through getInstance.

defaultLiveViewAutoStart reads CAPTURE_SET_LV_AUTO_START from AppPreferences.instance.preferences. When the key was never stored, it returns true. While preferences are still null, it returns false. That matches how a new instance initialises the setting, and it avoids a null dereference early in startup. I considered letting callers read the preference directly, but then the null-preferences rule would drift between call sites.

Tests should cover several cases. Every query should return false with no camera, and with a camera whose connected flag is false. For isHighFrameRate and isPreRecording, test a null result, a non-Integer result, an Integer other than 1, and exactly 1. For isCh4Audio, test a null property against a property with a result. For the preference, test three cases: preferences not loaded gives false, key absent gives true, and a stored false gives false.